RemoteContextualEvent duplicates everything RemoteTaskFlowEvent already keeps: event name, payload, producer id, and describing its own producer. It should reuse that shared state rather than copy it. Today it can't, because RemoteTaskFlowEvent only accepts a RemoteEvent, not a plain Event.

RemoteTaskFlowEvent's constructor takes a RemoteEvent and a producerId. It copies the event name and payload from the event and keeps the producer id. RemoteContextualEvent implements AdfcRemoteEvent and EventProducer on its own. It holds its own name, payload and producer id fields, and its own getProducerId, getId, getEventName, getPayload and getEventProducer, which returns this. The only thing it adds is the consumption style. That is a plain duplicate, and the one thing stopping it from reusing RemoteTaskFlowEvent is the constructor's parameter type. The constructor only calls getEventName and getPayload, so widening the parameter to Event loses nothing.

I'll change the parameter to Event and drop the now-unused RemoteEvent import. Then RemoteContextualEvent can extend RemoteTaskFlowEvent, call super(event, producerId), and keep only mConsumptionStyle with its two consumption-style getters, now marked @Override. The @Override marks mean RemoteTaskFlowEvent, or an interface it implements, must already declare both of those methods. Existing callers pass RemoteEvent, which probably still compiles since it is presumably an Event.

A test should check that a RemoteContextualEvent still reports the same name, payload, producer id and consumption style. It should also check that getEventProducer still returns the event itself.